The urgence-med patient survey screen no longer builds against the current view model APIs. Its search list is created from the old type argument and its event dispatcher points at a removed method. The screen needs to compile again and show the right search list for this survey.

Right now PatientSurveyFragment builds its SearchListViewModel through the assisted factory by passing only args.type. It also wires the dispatcher to viewModel::process. The factory's create now probably takes a team plus two optional values and a SearchListIdentifier that says which list is meant. The survey view model probably exposes dispatch in place of process. So both call sites are stale. I will pass args.team, null for the two optional parameters, and SearchListIdentifier.PatientSurveyUrgenceMed, which means importing that type. The remembered dispatcher will switch to viewModel::dispatch, still keyed on viewModel.

I still need to check that the nav args actually carry team. Passing null for both optional slots also needs a look, to confirm the factory handles that without filtering out results. The one-shot LaunchedEffect keyed on the constant string stays as it is. A test should confirm that the urgence-med identifier reaches the view model, and that a dispatched event reaches dispatch.